In the doc change dialog, typing trailer or shipping document numbers as "A, B" saves an empty entry between them, and leaving a field blank saves one empty string rather than nothing. Saved lists should hold only the real numbers the driver typed.

Right now the dialog trims each field and splits it on a regex that matches a single comma or whitespace character. So "A, B" breaks at the comma and again at the space, which gives ["A", "", "B"]. An empty field gives [""]. Both `trailers` and `shipping` carry these blanks into the doc model. That means the backend, or whatever reads these lists, gets phantom empty document numbers.

I could change the regex to `[,\s]+` so that runs of separators count as one. But a blank field would still split into [""], so I'd need a special case anyway. Filtering out empty pieces after the split covers both cases in one step. It also handles doubled commas and tabs. The split stays as it is, and each list then drops its empty entries. The results stay nullable because of the `?.` chain. I'll update the comment so it describes the new result. A test should show that "A, B" gives ["A", "B"], that "A,,B" and "A  B" give the same, and that a blank field gives an empty list. Whether an empty list is valid downstream, compared with the old [""], probably needs a look at how the doc model is sent.